When a user picks a different city, the map briefly goes to that city and then jumps back to the user's own location once the map reloads. It should stay on the newly chosen city after a city change instead of following the user there.

Today onCityChanged moves the camera to the region's latitude and longitude and then calls reloadMap. The reload builds a fresh BusCallout. Probably that callout starts out following the user, so once the user marker comes back the camera snaps to the user, and the move to the new city is lost. Moving the camera before the reload cannot survive this, because the new callout overrides it afterwards.

I remember the city centre in a field when onCityChanged runs, and I still move the camera right away. When the new BusCallout is created during the reload, I switch it off following with setFollowing(false), move the camera to the remembered centre again, and clear the field. That way the camera move happens a second time, at the point where the callout would otherwise take over. A null region leaves the field null, so the normal follow behaviour stays. A test should first feed a location and wait for the map to be on the user, then change city and check that the camera stays on the new city's centre.